Several tests in ActivityDaoTest check the stored rows through separate size and per-element assertions. When one fails, the message shows only a single number, not the timestamps that are actually stored. Make these checks compare the full list of timestamps at once, so a failure shows the expected and actual contents side by side.

Three tests check the remaining rows with several assertions in a row. The duplicate-insert test calls dao.getAll() twice, once for the size and once for the first timestamp. The deleteById test calls timestamps() twice. The deleteOlderThan test checks the length and then indexes 0 and 1. This has two problems. It queries the database more often than it needs to. A failure also says only something like "expected 2 but was 3", which hides the rows that are actually there. The existing timestamps() helper already returns the timestamps as a long[], in the order the tests expect, so I can compare the whole array in one go.

assertArrayEquals on long arrays checks the length and the order in a single assertion, and on failure it reports where the arrays differ. So each test will state the exact expected contents: {100} after the rejected duplicate, {100} after deleteById(newestId), and {1001, 1000} after deleteOlderThan(1000). The last one also fixes the newest-first order. I need a static import for assertArrayEquals. The assertEquals(2, dao.getAll().size()) check that runs before the delete stays as it is. No production code changes.